When a friend invite comes from a sender the server has no record of, the new-friends screen can crash on a User with no username, or on a server reply that is empty or malformed. The row should just show a blank name, default avatar, and nothing stored.

User.hashCode calls getUserName().hashCode() and User.equals calls getUserName().equals(...). Both throw a NullPointerException as soon as the username is null. That happens for a sender the server can't resolve, and any collection lookup or comparison then fails. I make hashCode return 0 for a null name and keep 17 times the hash otherwise. In equals I use TextUtils.equals, which treats two nulls as equal. That keeps the current equality by username and adds no new rules, and it is simpler than a hand-written null check. I need the android.text.TextUtils import for this.

The adapter needs matching fixes. Its handler should skip a reply that doesn't parse or whose readUserInfo is null or empty, instead of calling get(0). Recycled rows also need their avatar reset. A test should open contacts with an invite from an unknown id, wait, and check that the name shows empty and that familyName stays null.